The OCR scan helper is hard to read and maintain. In the scan-result callback the event map is called `params2`, and each branch builds its own numbered `application2`/`mainActivity2`-style locals for no reason. The image-encoding helper names its parameter `frontImageSrc` even though it also encodes back-side images, and it passes a bare `0` as the Base64 flag, so a comment has to explain what the number means. I want clear, consistent names and a named flag, so the code explains itself. The events sent to JavaScript and the encoded images must stay exactly the same.

Today the `onFinish` callback makes one `WritableMap` called `params2`. On success it branches on `modeType`: bank side, ID front side, ID back side. On failure there is an else path. Each of those four paths fetches the `MainApplication` from `context.getApplicationContext()`, gets the `MainActivity`, and calls `sendEvent("OcrScanResultEvent", ...)`. The locals are numbered `application`, `application2`, `application3` and `application4`, with matching `mainActivity` names. The numbers carry no meaning. They only suggest that these objects differ between branches, and they do not.

The branches are separate blocks of an if/else-if/else chain. Each local is scoped to its own block, so I can name all of them `application` and `mainActivity` with no clash. I'll rename `params2` to `eventParams`, because it is the payload of the `OcrScanResultEvent` event. That makes every branch follow the same pattern: fill `eventParams`, then send it. I thought about pulling the repeated three-line send into one helper or one call after the branches. I'm not doing that here. The aim is clearer names with no change in control flow, and a call placed after the branches would also fire when `modeType` matches none of the three cases. Right now nothing is sent in that case, and I don't want to change that quietly.

In `imagePathtoBase64`, the parameter `frontImageSrc` is misleading. The back-side branch passes `backFullImageSrc` into the same method, and the Javadoc even warns "Despite the parameter name…". Renaming it to `imageSrc` lets that warning go, so the doc just says the method serves both front and back paths. The call `Base64.encodeToString(mBytes, 0)` also gets `Base64.DEFAULT` in place of the literal. The existing comment already says 0 is `Base64.DEFAULT`, so the encoded output does not change. The comment can then just say that DEFAULT adds line breaks, which callers decoding the string need to know. The recycle-after-encoding order stays as it is.

Nothing in the behaviour moves. The keys `bankcardNo`, `name`, `idcard`, `validDate`, `imgBase64Str` and `WBOCRSDKType` keep the same values. The `WBOCRSDKType` strings for each branch stay the same, and so does the failure path that puts the SDK's `type` under `WBOCRSDKType`. The event name stays `OcrScanResultEvent`. The `"0".equals(resultCode)` success check is unchanged. So the JavaScript side needs no changes.

The same cleanup belongs in the neighbouring native code. The scan listener's `params1`/`params2`/`params3` and its parameter `i` become names for the success, timeout and error payloads and the result code. The result activity's swapped `operatorCode`/`operatorName2`/`orderCode` names get fixed so each variable holds what its name says, while the displayed text stays the same. The upload module's `uploadTokenServer1` and the temp-variable returns in the image utils get the same treatment. `imagePathtoBase64` is public, so I should check that any other callers pass arguments by position only. Java has no named arguments, so a parameter rename cannot break them. The rename still needs a compile check.

For tests, the point to pin down is that output is identical. Each scan mode should produce an `OcrScanResultEvent` map with the same keys and values as before. The failure path should send only `WBOCRSDKType` set to the SDK's type string. `imagePathtoBase64` should return the same Base64 text, line breaks included, for a given image file as it did with the literal flag. A build check confirms the same-named locals in the sibling branches compile.